The shared portfolio test data seeds live quotes only for USD, gold and silver. Tests that involve platinum therefore have no quote to work from. The default test rates should also include a platinum price, 1000 USD/oz, so platinum cases can be tested against known values.

Right now resetData in PortfolioTestSupport saves three live quotes through App.repositories.saveLatestRates. They are USD at 1, XAU at 0.0005 and XAG at 0.04, which is how the rates loader stores gold at 2000 and silver at 25 USD/oz. It then deletes every portfolio item. No XPT quote exists, so any platinum valuation in a test has no rate to use.

I'll add QuoteLive("XPT", 0, 0.001f) in the same inverse form, which gives 1000 USD/oz. I'll update the doc comment to match. The existing quotes and the item cleanup stay unchanged, so current gold and silver expectations should still hold. 0.001 is not exact in Float, so a platinum assertion may need a tolerance or a check against the formatted value rather than exact equality. A test should confirm that a platinum item is valued at 1000 USD per ounce.